The video match activity no longer matches the APIs it depends on. The application singleton is now reached under a different accessor name. The match context now exposes room readiness and the current stream info as method calls instead of properties. The play call is now named differently and takes a differently named anchor flag. The stream info's ID property is also spelled differently. The activity needs to build against these APIs again and keep its behaviour unchanged: the own-stream filter, replaying the remote stream on resume and after a view swap, the floating mini view, and the entry guards.

Today the activity reaches the application through `GalvavikApplication.ins`. It uses this for module context lookup, for registering a new `RallaLiaContextImpl` on a PREPARE start, for the `isLantaRenActive` guard, and as the Android context for `VideoPlayFloatingView`. On the `RallaLiaContext` it reads `isRoomReady` and `currentStreamInfo` as properties. It plays remote streams with `startPlayStream2(streamId, view, isAnchorStream = ...)`, and it reads `streamInfo.streamId` from `LiveStreamInfo`. Each of these no longer lines up with what the surrounding code offers. The accessor is now `instance`. Readiness and the current stream info are functions. The play entry point is `startPlayStream` with an `isAnchor` parameter. The stream ID field is `streamID`. I should confirm those exact signatures in the context interface and `LiveStreamInfo` before editing, since I'm inferring them from what the file needs to call.

The cause is purely a naming and shape drift. There is no logic problem, so the fix is to update every call site in place. I could add compatibility aliases on the context, such as a property wrapping `isRoomReady()` or a `startPlayStream2` forwarding function. That would keep two names for one thing, and the rest of the code has clearly moved to the new form. Renaming here is the cleaner choice. The named argument has to change from `isAnchorStream` to `isAnchor`, or the call won't resolve. The value passed stays `streamInfo.isAnchorStream`, because that field on `LiveStreamInfo` keeps its name.

The call sites are spread out. They are the field initializer and the retry lookup in setup, the two stream callbacks (room entered and stream prepared), the accept/notify path, onResume, the minimise path, the static start helper, and the big/small view swap. In the swap, the preview goes to one view and the remote stream to the other. I must keep that pairing exactly as it is and only change the names. The same goes for the onResume block: `takeIf { it.isRoomReady() }` still gates preview, `restoreLayout`, pushing `matchId`, and then replaying the current stream.

The own-stream filter matters most. Both callbacks compare `videoContext?.matchId` against the stream ID and return early on a match, because onResume pushes `matchId` as this device's own stream. After the rename this must compare against `streamID`. Otherwise the device would try to play itself. `TextUtils.equals` handles the null context case as before. The play still launches on `lifecycleScope` with `Dispatchers.Main`, so threading and lifetime are unchanged.

Inside the `apply` blocks, `isRoomReady()` and `getCurrentStreamInfo()` now resolve as calls on the context receiver. I need to make sure nothing in the activity itself shadows those names. A function with the same name on the activity would silently change behaviour. The minimise path still calls `releaseResources()` before binding the floating view, and it finishes only when a context exists.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. First, an incoming stream whose ID equals `matchId` is not played, in both callbacks. Second, a different ID triggers `startPlayStream` with the anchor flag passed through. Third, onResume with a ready room replays `getCurrentStreamInfo()` into the play view. Fourth, the view swap sends the preview and the remote stream to opposite views in both directions.